The menu and game-flow code is full of bare magic numbers. The literal 4 is used for the Android Back key, 40 for the fade-in and fade-out speed, and 2 for the "exit" game-control value. A reader has to know Android key codes and remember what each number means, and changing the fade timing means hunting down every call site across screens. Replace these literals with named values so the intent is readable and the shared settings can be tuned in one place. Behaviour should not change.

Right now the main menu calls cLib.ViewOpen(40) before its loop and cLib.ViewDark(40) after it. It checks cLib.getInput().CHKSingleKey(4) in three places: the top menu, the mode-selection case, and the back-button handling in the drawing path. On Back from the top menu it sets C_StaticData.g_gameCtrl = 2. Only a comment explains that 4 means KEYCODE_BACK and that 2 means leaving the menu. The same 40s and 4s show up in the level-select, endless and flip-run screens, so the fade speed and the back key are scattered literals.

For the key I'll use Android's own KeyEvent.KEYCODE_BACK rather than a project constant, since the platform already names it. That needs an android.view.KeyEvent import in each screen that checks Back. The fade speeds and the exit code become shared constants in C_StaticData: C_VIEWOPENSPEED, C_VIEWDARKSPEED and C_GameCtrl_Exit. I'm keeping separate open and dark constants even though both are 40 today, so the two fades can be tuned independently later. The comment that says both fades use 40 will be out of date once the values are named, so it probably needs rewording. The comment about Back exiting should refer to the exit constant instead of the number.

C_StaticData must define these with the same values as today: 40 for both speeds, and 2 for the exit code, matching whatever the game-control dispatcher compares g_gameCtrl against. That dispatcher still needs a look so it uses the same constant. The other screens get the same substitution. A test only needs to pin down that the constants equal the old literals and that KEYCODE_BACK is 4. Back behaviour and fade timing should then stay identical.